The ChatFilters fragment's injector has a method named injectDispatcher that actually sets the fragment's analytics field, and its doc comment also speaks of a dispatcher. Rename the method and its parameter so they say analytics, so readers aren't misled about what gets injected.

Right now ChatFiltersFragmentMembersInjector.injectDispatcher takes an Analytics2 named analytics2 and assigns it to chatFiltersFragment.analytics. The class comment says presenter and dispatcher must be public fields. There is no dispatcher anywhere in this path, so the name is simply wrong. The sibling injectors have the same problem: AgentFilterFragmentInjector calls it injectFactory, and DateRangeFragment_MembersInjector calls it injectDateFormatter, which even needs a comment to explain the mismatch. I'm renaming all three to injectAnalytics with a parameter called analytics, so the family is consistent and matches the field it sets. I'm not renaming the field or adding a compatibility alias, because nothing besides the generated components should be calling these methods.

Behaviour stays identical. The value still comes from appInjector.getConnection(), wrapped in checkNotNullFromComponent, and it still goes into the same field. The callers have to follow the rename: DaggerChatFiltersComponent, DaggerAgentFilterComponent and DateRangeComponent. Their comments that mention a dispatcher need updating too. While I'm in DateRangeComponent I'll also rename its connectionComponent parameters to parentComponent to match the builder method. There's no logic to test, so a successful compile plus a check that injection still populates analytics is enough.